When a scanned-document PDF upload gets no reply from the server, the app crashes on the Scanned Documents list. It should stay on that screen and show the usual "PDF not uploaded, Try again." toast, so the user can just retry.

In PDFListActivity, the upload response handler parses the reply as JSON. A bad reply already ends in the "PDF not uploaded, Try again." toast. The catch only covers JSONException, though. With no reply at all, the handler probably ends up working on a null result and throws a NullPointerException, and nothing catches it. I'll widen that catch to JSONException | NullPointerException so the missing-reply case gets the same toast. This is the smallest change that matches how the handler already treats a reply it can't use. A null check before parsing would also work, but the code around it ends every failure in this same toast, so I'll keep that pattern.

For the test in CmdaJobsTest, I open a PlanningPermission detail for "PPA/1602/2026" and write a small PDF into the Download folder. I take the "UploadPDF" op out of StandInServer.OPS so the upload gets no reply. Then I tap through Scanned Documents, Upload, the file, and Yes. The test should check two things: PDFListActivity is still the top screen, and the toast reads exactly "PDF not uploaded, Try again." I put the op back in a finally block so later tests aren't affected.